The version checks around Html.fromHtml in the slider's header and footer handling compare SDK_INT with a bare 23 and pass a bare 0 as the flags. That is hard to read and easy to get wrong. The checks should name the API level and the fromHtml mode they mean. Behaviour on every device should stay the same.

In SliderFragment, the header and footer text for each group goes through Html.fromHtml. When SDK_INT is greater than 23, the code uses the flags overload and passes 0. Otherwise it falls back to the three-argument form with null image getter and tag handler. The logic is correct, but a reader has to know that 23 is Marshmallow and that 0 is the legacy mode. I want to compare against Build.VERSION_CODES.M and pass Html.FROM_HTML_MODE_LEGACY. M is 23 and FROM_HTML_MODE_LEGACY is 0, so nothing changes at runtime. Both constants are inlined at compile time, so older devices are fine. I'm keeping the strict greater-than rather than switching to >= N. That keeps the boundary exactly where it is now.

The same magic-number habit shows up in SoftKeyboardDetector and MyFirebaseMessagingService. I'm fixing those the same way so the codebase reads consistently. No new tests are strictly needed. At most, a test could check that a header with HTML renders the same on API 23 and on API 24 and above.